The record detail form bottom dialog still points at the old adapter and view-model packages, and it calls an accessor that no longer exists under its old name. So it no longer builds against the reorganized modules. It needs to compile against them again, and form flows and activity results must keep working as before.

The dialog imports AssetsAdapter from the adapter package and FormViewModel from the viewmodel package. The project is being reorganized: the child assets adapter now lives under app.appointment.overview as ChildAssetsAdapter, and FormViewModel moves to app.forms. I alias ChildAssetsAdapter as AssetsAdapter in the import, so every existing use in the class stays untouched and the change stays small. Renaming all references would be more churn for the same effect. I still need to confirm that the constructor and methods the dialog uses match, because I have not yet checked that ChildAssetsAdapter keeps the old signatures.

The view model's result LiveData accessor is also renamed from getActivityResult to getIntentEvent. There are two call sites. One is the observer registered when the flow string is non-empty. The other is the result-forwarding path, which clears the value to null so the same Intent isn't redelivered when showLayout registers another observer. Both have to switch together, or the clearing would target a stale name. Related renames elsewhere, such as the duration key accessor in ServiceTasks, belong to the same sweep. A test should check that a forwarded Intent reaches the observer exactly once, even after showLayout re-observes.